This Kotlin file, which holds process-wide login state (isInit, mTokenResult), imports BelvetiaKBaseAgent, BelvetiaLogUtil, BelvetiaZyBaseAgent and EventBus from packages that no longer match where those classes live. The file should compile against their current locations without any change in behaviour.

The file imports BelvetiaKBaseAgent, BelvetiaLogUtil and BelvetiaZyBaseAgent from talnobex.belvetia.base.common.utils, and EventBus from a talnobex.org.greenrobot.eventbus prefix. Other files being fixed in the same pass point those three helpers at talnobex.belvetia.chat.app.utils and use plain org.greenrobot.eventbus, so these imports probably no longer resolve. I am only correcting import paths. Call sites stay as they are because the class names do not change.

There are other ways to do this, such as typealiases or a shim package at the old path. Those would hide the inconsistency rather than fix it, and a plain import fix matches what the other files do. BelvetiaGsonHelper and the two BelvetiaMMKVCommon* imports keep the base.common.utils path. I still need to check that those classes really live there. The only real test is that the module compiles and that the quick-login EventBus posts still reach their subscribers.